The settings rows and the screens around them hold their observable state as `ge3`. That name says nothing about what the type is, so anyone reading the code has to guess. Elsewhere in the project, state holders already use readable names such as IntState, LongState and MutableValue. The settings list, channel screen content, guide key handler and the coroutine that restores the per-channel aspect ratio should all refer to Compose's MutableState directly. Their behavior must not change. The goal is to make the state-handling code readable and keep it consistent across these screens.

SettingsItems stores its `state` field as `ge3`, and its three constructors take `ge3` parameters. When kind 1 draws the add-account row, it casts `data` to `ge3` to get the dialog state. The class comment says kind 1 means data must be a `ge3`. Every use only calls `getValue()` or passes the object along, which matches Compose's MutableState contract. Sibling classes do the same. ChannelScreenContent, GuideKeyHandler and SettingsRowsContent keep `ge3` fields. SettingsRowsContent reads LocalConfig through `config.getValue()`. CoroutineTask kind 3 casts its first argument to `ge3` and calls `nt3.g(aspect)` to write the aspect it loaded from the "aspect/" + channelId preference. `nt3` appears to be the int state holder.

I'll refer to `androidx.compose.runtime.MutableState` by that name rather than wrapping it or adding an alias. The remembered values already come from a factory that creates mutable state, which is `s43.v(null)` at the SettingsScreensKt call site. A wrapper would add a layer that every caller has to unwrap. In SettingsItems I'll change the field, the constructor parameters, the kind 1 cast and the Javadoc that lists the type for kind 1. I'll make the same change in the other holders. In CoroutineTask, `nt3` becomes IntState and `.g` becomes `.set`. In SettingsScreensKt, the remembered-state factory and the `q43` collectors need readable names. Callers that build SettingsItems with kind 1 probably need a look to confirm they pass matching types.

One edge case needs care. The mixed constructor still takes `Object data` with a separate kind byte, so a wrong pairing will still fail only at draw time with ClassCastException. The new type name doesn't change that. A test should build a kind 1 row with two MutableState instances, with the list state holding a List, draw it, and check there is no cast failure. Another test should check that the aspect coroutine writes the saved value, or 0 when there is no channel, into the IntState. That confirms the rename left behavior unchanged.